When a method returning `Self` comes from a protocol extension and is called on a generic type, its result type loses the type's own generic arguments. `G(t: 1).me()` should resolve to `G<Int>`, and `[Int]` members found in `extension Sequence` should keep `[Int]`. Inferred types for generic calls like `map`, `sorted` and `filter` depend on this.

In the supertypes walk, when `walker.isUseSubstitution` is on, I build the new state from `result.substitutor.withSelves(self)`. Here `self` is the state's existing Self, or else the resolved symbol. That keeps Self pinned to the type the walk started from. It drops the generic parameter substitutions the state already carries, though. So once the walk reaches the protocol, Self stands for the bare `G` symbol with `T` unbound, and `me()` comes out without `<Int>`. I plan to fold `state.substitutor.genericParameterSubstitutionMap` into the new substitutor and add an entry only when `getSubstitution(parameter)` is null. That way the supertype's own bindings win over the inherited ones. Replacing the substitutor with the state's would be wrong, because the protocol's parameters need the new bindings. The fold stays inside `SUBSTITUTOR_GUARD.doPreventingRecursion`.

For tests, I add a generic struct `G<T>: P` to the resolve test and expect `g: G<Int>`, while `a: S` and `b: () -> C` stay unchanged. I also add a structure-view test for `[3, 1].sorted { ... }` and `.filter(isBig)` yielding `[Int]`, and for `shapes.map { $0.describe() }` yielding `[String]`.